The asset import validation misclassifies rows and sometimes crashes. A row rejected for an illegal template still goes on to import or to the repeat check. A blank chip value is looked up as if it were a real chip. Chip repetitions found in the database can throw or drop the wrong row. A row can land in two failure lists. An empty relation card number causes an exception. One passing record stops checks for every record after it. Each row should get exactly one correct outcome, and every record should be validated.

I start with the card import loop. A row with a value in column 2 and a blank column 3 goes into templetIllegalFail. Then it falls through to the duplicate check and gets put into local and temp anyway. That same row is both rejected and imported, or it shows up as a file repeat. I want the illegal-template test to be the first branch of one if/else-if chain, so a row reaches temp only when it passed. In the same spirit, the required-column check further down needs to be an else-if of whatever check comes before it, so a row already failed there is not added to requiredFail as well.

The chip checks have two separate faults. The unexisting-chip pass tests item[2] != null. An empty or whitespace chip cell passes that test, misses in tempExistsChip and is reported as an unknown chip. I'm switching to StringUtils.isNotBlank, which matches how blanks are treated elsewhere. The repetition pass is worse. checkAssetUnChipExist is called with the keys of tempUsbKey, which are chip values, and each returned identifier is then looked up in temp. But temp is keyed by lowercased card number. The lookup therefore returns null, and tempData[6] throws, or it hits an unrelated row by coincidence. I'll resolve the row through tempUsbKey.get(identify) and remove it from temp by its own lowercased column 0. This probably relies on the returned identifiers matching the tempUsbKey keys exactly, case included; I should confirm that in the query.

In the relation-card validation, the cardNo and relationCardNo loops call toLowerCase() on relationCardNo directly. The field is optional, so a missing value throws before the existing blank checks ever run. StringUtils.lowerCase passes null through, and the following isNotBlank conditions already treat null as absent. This affects three places: the two type-check loops and the relation-exists loop.

Those loops also use break where an item has passed and nothing more needs doing for it. That break leaves the whole mobileList loop, so every later item skips validation and can slip through. continue gives the intended meaning: done with this item, move to the next one. I considered restructuring the conditions so no jump is needed. That would touch more logic than the bug calls for, so continue is the smaller and clearer change.

The certificate loop has the same pattern. At the first serial missing from certMap it marks the card in cardNoScMap and breaks, so later serials are never compared. A later serial owned by another card then goes unnoticed. With continue every serial is checked. That creates a new case: a card may be marked as changed by an earlier serial and then fail on a later one. So in the duplicate branch I also remove the card from cardNoScMap, so a failed card is not processed as changed.

Other callers and any shared helpers still need a look for the same break and toLowerCase patterns. Tests should cover the following. An illegal-template row appears only in the template failures and never in the import set. A blank chip is not reported as an unknown chip. A chip already in the database moves the correct row to the repetition failures without an exception. A null relation card number validates cleanly. A passing item early in the list does not stop a later invalid item from failing. A card whose first serial is new and whose second belongs to another card fails and is not marked as changed.